The app-wide helper that holds shared state is named `G`. It holds the application context, resources, preferences, the database handle, and utilities such as dp-to-pixel conversion and bitmap scaling. The one-letter name says nothing about what the class is. New contributors reading chart views or dialog listeners cannot tell that `G.resources` or `G.database` come from the application object. The class should be renamed to `DietApplication`, and every caller should refer to it by that name, with no change in behaviour. Drawing, sizing, colours and database access must all stay exactly as they are.

Today the nutrition ring view reaches into `G` for everything outside its own fields. It calls `G.dpToPx` for stroke widths, shadow radius, padding around the callout text and the fixed `oneDp` and `tenDp` fields. It calls `G.resources` for text dimensions, the `progress_colors_light` array and the decoded water and exercise icons. It calls `G.scaleBitmap` to size those icons to `ringRadius` wide. Other views and listeners use the same static members in the same way: `ChartBaseView` for its border paints, `ChartWeight` for `appContext`, `prefs` and `database`, and the food selection listener for animations and queries.

The problem is only the name. `G` hides that these are static members of the application-level helper. Grepping for `G.` is noisy, and the import `com.velviza.ghashogh.helper.G` tells a reader nothing. The new name, `DietApplication`, says what the class is for.

I am renaming the class in place rather than adding a new class and keeping `G` as a forwarding alias. An alias would leave two names for the same static state and invite new code to keep using `G`. The members keep their names and signatures: `dpToPx`, `resources`, `appContext`, `prefs`, `database`, `scaleBitmap`. So each call site only changes the qualifier and the import. I am not turning these statics into injected dependencies or per-view context lookups. That would be a real behaviour and lifecycle change, and the point here is a pure rename.

Because this is a rename, the edge cases are mostly about completeness. Any remaining `G.` reference or `import ...helper.G` anywhere will fail to compile, so the compiler catches most misses. Some things the compiler does not check and still need a look. If the helper is the Application subclass, the manifest's `android:name` entry has to point at the new class name. Any ProGuard or R8 keep rule naming the class needs updating too, as does any reflection or string that mentions it. In this view, `oneDp` and `tenDp` are field initialisers evaluated at construction. They still depend on `DietApplication.resources` (or whatever `dpToPx` uses) being set before any view is built, exactly as before. The rename must not move that initialisation.

Beyond this file, I need to update the helper class itself and its file name. I also need to update `ChartBaseView`, `ChartWeight`, `FoodSelectListener` and every other caller across activities, fragments, adapters and controls. I will do it project-wide in one pass so the build is never half-converted. I will keep an eye on the `CaloriesFavoriteClickListener` and other collaborators that likely touch the same statics.

For verification, the strongest check is that the project compiles with no reference to the old class left. A test should pin down that behaviour is unchanged. `DietApplication.dpToPx(1)` and `dpToPx(10)` should return the same pixel values the old helper did for a given display density. `scaleBitmap` should produce a bitmap of the requested size: with `ringRadius` 70, a 96 by 128 icon becomes 70 by 93. The app should also start with the renamed application class registered, so that `resources`, `prefs` and `database` are non-null when the ring view and weight chart first draw. A quick visual check of the nutrition ring confirms that strokes, text sizes and icons look identical.